The appointment tests drive the app in ways no person could. They select the Past tab through the TabLayout object. They fire performClick on bottom-sheet buttons without checking that the buttons show. The topics-required check only tests whether one error view is visible. Because of this, a screen could be broken for real users while these tests still pass. The tests should act the way a person does: tap the visible "Past" text, and tap sheet buttons as a finger would. The topics check should confirm that the error message appears in its right place among the labels the user reads.

Today pastTab gets the TabLayout by R.id.tabsLayout and calls getTabAt(1)!!.select(). That works even if the tab is hidden, mislabelled or cannot be tapped. yearFilter and the dependant filter test find views inside Ui.sheet() and call performClick on them directly. performClick skips visibility and enabled state, and it skips the touch path entirely. theTopicsToDiscussAreRequired waits for R.id.topics_to_discuss_error to be shown and asserts isShown. That proves the view exists. It does not prove that the user sees the right message under the right field.

I'll route every interaction through the helpers that already model a finger. Ui.tap(main, "Past") uses Start.tapText, so the tab must carry the text "Past" and that text must be tappable. Start.tap replaces the raw sheet clicks for choice, R.id.done and R.id.done_button. The same change is happening in Ui itself and in the jobs test, so the tests stay consistent. The TabLayout import then goes unused and can go. I could have kept the id lookup and added isShown guards. But matching on visible text is closer to what the user sees, and it catches a renamed tab.

For the topics error I'll check order, not just presence. A shared Ui.inOrder helper trims each shown text and requires every word to be present with indices that only rise. I'll check that the prompt "What would you like to discuss at your visit?", "Topics to discuss", the string R.string.scheduling_label_topics_to_discuss_error, and "Find a time" appear in that order. The same lambda serves as the wait condition after tapping findAtime and as the assertion. The assertion message carries Ui.texts(flow), so a failure shows what was on screen.

Edge cases: inOrder uses the first occurrence of each text. If "Topics to discuss" appears twice, the first one is the one that counts. Reading the error from resources rather than hard-coding it keeps the test safe across copy edits. The test still has to pin the screen name CareSchedulingOperationalQuestions. It also has to pin the focus, hint and width checks on the edit text, which stay unchanged.